Favorite updates and handler messages across the activities are tagged with bare integers such as 1, 3, 4 and 6. Nothing ties a number to the screen or event it stands for, so a mismatched or reused code is easy to introduce. These codes should become shared, named values.

In FavoriteActivity, removing a favorite calls radioSQL.updateFavorite(item, "0", 3). The 3 is a sender id; each screen's broadcast receiver compares the sender id against its own to skip updates it sent itself. MainActivity uses 1, NearestActivity 4 and SearchActivity 6, each written out separately. The handler message codes and PlayerActivity's player states are also raw ints. The same number, such as 4, means different things in different places, and only comments explain them. I will point every site at one shared set of named int constants in the common package. Because switch cases need compile-time constants, these have to be static final ints, not an enum.

The values must stay exactly what they are now. FavoriteActivity's sender has to remain 3, and every receiver still has to compare against the same id its sender uses. Otherwise a screen would start reloading its own list, or would skip updates from another screen. FavoriteActivity needs the import and the one call updated. The other activities, and probably RadioSQL and the adapters that send message 4, need a look. A test should check that each sender constant keeps its old number and that a screen's own favorite broadcast is still ignored.